The search screen's view model has names that don't match their contents. The LiveData holding the selected folder is called `keyword`. The typed search text is called `sender`. The search-type selector is called `filterType`. The helper that only closes the soft keyboard is called `reset`. Anyone reading the search fragment has to translate every call in their head, and it is easy to wire a value into the wrong field. The names should say what each thing holds or does, and search behaviour should stay exactly as it is.

Today the fragment pushes the current folder into `viewModel.keyword`, both when it starts and in `onFolderChanged`. Typed text goes into `viewModel.sender` from `onSearchTextChanged`. The type chosen in the options goes into `viewModel.filterType`. After a search, in `onPause` and in `onBackClicked`, it calls `ClickGuard.reset`, whose own comment says it closes the keyboard the search field opened. Nothing is wrong at runtime, but the names describe something other than the data they carry. That makes the next change to search likely to be miswired.

I'm renaming rather than restructuring. In the view model, `filterType` becomes `searchType`, `keyword` becomes `folder`, and `sender` becomes `keyword`. Their change handlers get matching names. `ClickGuard.reset` becomes `hideKeyboard`. The trickiest part is that the name `keyword` moves from the folder field to the text field. A partial rename would compile and silently send the folder into the text slot. So every reference has to move together: the view model's fields, `initFields`, the `addSource` registrations and `runSearch`, plus each call site in this fragment.

The initial values must stay with the data, not the names. The folder starts as "" and the search type as 0. The text field still gets no starting value, which probably keeps `isInputValid` from running a search before anything is typed. The action-mode callback's `actionType` field is a similar fix worth folding in. It goes to `folderType`, since its checks against 2, 3, 4 and 6 compare folder types.

A test should pin down the behaviour:
- Setting the folder, text or type still triggers a search.
- The folder reaches the folder criterion and the text reaches the keyword criterion.
- Back, pause and submit all still close the keyboard.